The generated Java mojo bindings, this ServiceWorkerInstalledScriptsManagerHost file among them, call and override the bindings framework through short names whose meaning is unclear, such as j(), k(), g(), h(), f(), Y1(), Ec(), co().B() and header.k(). That makes the message send, dispatch, validation and encode/decode paths very hard to read, review or debug. The bindings should use the framework's descriptive API names throughout: getName, getVersion, buildProxy, buildStub, buildArray, accept, acceptWithResponder and the matching header, decoder and encoder calls. Behaviour must not change.

Today the Interface.Manager for this host overrides j() to return "blink.mojom.ServiceWorkerInstalledScriptsManagerHost", k() to return version 0, and g(), h() and f() to build the proxy, the stub and an array. The proxy sends its one-way request through co().B().Y1(_message.d(co().Fo(), header)). The stub's Y1 and Ec unwrap the message with a(), take the header with d(), validate with k() and f(4), and read the type with e(). The params struct decodes through decoder0.c(), d(), D() and a(), and encodes through N() and r(). Nothing in these names tells a reader which call validates, which serializes and which dispatches.

The fix is to use descriptive names consistently. Every override in this file is marked @Override, so the base types have to declare the new names as well: Interface.Manager, the stub and proxy bases, MessageHeader, ServiceMessage, Decoder, Encoder and InterfaceControlMessagesHelper. The other interface bindings that use them have to move together with them. Several of those files are in the same sweep. Some, like AutoplayConfigurationClient, have no @Override annotations on their manager methods. I have to check each of them, because a missed rename there would leave an unrelated method in place instead of failing to compile.

I could keep the short names and add descriptive wrappers that delegate to them. That would double the API surface and keep the unclear names alive, so I rename in place. I am keeping the scope to the framework-facing calls. The interface method Di, the params' static e/f decoders, the field c and the static a, d and e fields in this file stay as they are for now. Renaming them probably reaches into the interface declaration and its callers, which needs its own look.

Behaviour has to stay exactly the same, so I will re-read each condition as I rename. In accept, the validation argument is !hasFlag(4) ? 0 : 4, the same as hasFlag(4) ? 4 : 0 elsewhere. In acceptWithResponder it is hasFlag(4) ? 5 : 1, followed by a rejection of any type other than -1. Type -2 still goes to the control helper in accept. The decrease of the decoder's stack depth must stay in the finally block so that it pairs with the increase even if Url.decode throws. In encode, the call to encode(c, 8, false) on the encoder must resolve to the overload that takes a struct. It should not clash with the params class's own encode(Encoder) override, which belongs to a different class.

The readPointer(8, false) offset and the elementsOrVersion field read from the data header keep the same values. Only the accessor names change. The interface name string and the version 0 must be returned unchanged, or peers will not match.

For tests, a full build is the first check. It catches any override that no longer matches its base. After that, a round-trip test should serialize the RequestInstalledScript params with a URL and decode them back. The stub test should confirm three things: a header that fails validation returns false before dispatch, ordinal -2 reaches the control helper, and the request ordinal calls the implementation with the decoded URL. acceptWithResponder should return false for any type other than -1. Finally, getName and getVersion should still return the same string and 0.